The sync notification code no longer builds against our shared utilities. The notification manager still logs through the old logger in `app.util` and calls builder and channel methods on `NotificationHelper` by names the helper probably no longer uses. Some callers, such as the work download job and the file downloader service, call dismiss methods with a trailing "2" that the manager does not define. Everything should compile against the `app.util2` logging and helper API, and dismiss calls should use the manager's real method names. Product download and sync notifications must show, update and dismiss exactly as they do now.

The manager owns three notifications: product download, sync details and sync documents, each with its own id. On Android Oreo and later it makes sure the channel exists before every notify, because a post to a missing channel is silently dropped. It builds the download notification with `t(true)`. The details and documents builders come from a shared private `createBuilder`. Dismissing calls `notificationManager.cancel(id)`, which does nothing if the id is not showing. Every public method logs a debug line tagged "ThorNotificationManager".

The break is in the dependencies, not in this logic. The class imports `app.util.Logger`. It calls `createSyncBuilder`, `createDownloadBuilder`, `createDownloadChannel` and `createSyncChannel` on `NotificationHelper`, which already comes from `app.util2`. Elsewhere, callers import `util.Logger2` and call `dismissSyncDetails2` and `dismissSyncDocuments2`. Those names do not match what the manager exposes. It looks like a half-finished move onto `app.util2`. I should finish that move and not add shims under the old names.

I could add aliases, such as a `dismissSyncDetails2` on the manager or old-named wrappers in the helper. That would keep two names for one thing and leave the stale `app.util.Logger` dependency in place. So instead I point this class at `app.util2.Logger2` and at the helper's current methods. Sync builds map to `buildProgressNotification`, the download build to `buildNotification`, the download channel to `ensureProductsChannel`, and the sync channel to `ensureSyncChannel`. I still need to confirm in the helper that each of these has the same parameters and the same return type, `p.h_2.e_2`. I also need to confirm each does what its old counterpart did. The progress builder must stay the one used for details and documents, and the plain builder the one used for the product download. If I swap them, it still compiles but the wrong style lands on the wrong channel. My private `ensureSyncChannel` has the same name as the helper method it calls. That is fine because the receiver differs, but I must not lose the `isAndroidOreoOrLater` check around it.

Some things stay as they are: the `t(true)` on the download notification, the absence of `t(true)` on the documents notification, the notification ids, the log tag, and the log message text. The message strings still say "createOrUpdate…", which no longer matches the method names. I leave them alone so existing log filters keep working.

Other files need changes too. `WorkDownloadJob` calls `dismissSyncDetails2`. `FileDownloaderService` calls `dismissSyncDocuments2` through `downloadCallbacks`. `FetchListController` and the file-handling class import `util.Logger2`. I should search the whole project for any remaining `dismiss…2` calls and any imports of `util.Logger2` or `app.util.Logger`. I also need to check whether `app.util.Logger` has any users left after this. If `downloadCallbacks` is an interface and not the manager itself, its declaration needs the same rename.

For tests, I want to pin down four things. First, `showDownloadProductsNotification` posts under `NOTIFICATION_ID_DOWNLOAD` only after the products channel is ensured on Oreo and later, and without any channel call below Oreo. Second, the details and documents methods post under `NOTIFICATION_ID_SYNC` and `NOTIFICATION_ID_SYNC_DOCUMENTS`, so both can show at once. Third, each dismiss method cancels exactly its own id, and does not fail when that notification is absent. Fourth, `WorkDownloadJob` dismisses the sync details notification at the end of its run, before `RUNNING` is cleared and before any pending error is rethrown.